The Bear actor hard-codes all its layout and motion numbers as bare literals: its size, its vertical offset below the waterfall top, the vertical starting speed and acceleration, the horizontal slide speed between lanes, and the size of the cloud-explosion sprites. The same numbers live in other actors too, such as the waterfall, the lake, the bar and the background. Tuning the game means hunting down each copy by hand and hoping they stay in sync. These values should be named and kept in one shared place. The game should look and behave exactly as it does today.

Today Bear sets its width to 350 and its height to 233. It centres itself with Utils.GetMyX(350) and puts its lanes 218 either side of that centre. It sits 20 units below the top of the waterfall. It starts its vertical speed at -800, and getDeltaBearY adds 2400 * delta to that speed on every call. It slides sideways at 1600 units per second and snaps to xTarget when it overshoots. It draws both cloud-explosion frames at 220 by 220 and places them 220 in from the waterfall's right edge. None of these numbers has a name. The width also appears twice, once in GetMyX and once in setWidth, so changing one without the other would quietly put the bear off centre.

The neighbouring actors have the same habit. Waterfall repeats 654 for its width and in GetMyX, and uses 30 for its top strip and 35 and 210 for the animation margins. Lake uses 900 and 210 for the bubbles. Bar uses 512 and 102.4 along with its 0.04 height ratio. BackgroundBear uses 70 for the rock strip and 50 as its cloud-speed base. Since Utils already holds shared things such as GAME_WIDTH, GetMyX and the colour constants, I'll move these into Utils as named static constants. I'll do it across all these actors together so the pass is consistent.

One alternative is private static finals inside each class. That would tidy Bear, but some values cross class lines. The waterfall's 210 animation offset is the bubble height from Lake, and the 220 cloud size is used both for drawing and for positioning. Keeping them in Utils lets the waterfall depend on BUBBLES_HEIGHT instead of repeating 210. Another option is to derive values from the texture sizes, but that would change behaviour and is a separate task.

The main risk is a small numeric drift. Each constant must equal the literal it replaces, and the types need care. The cloud size was the float 220f and is passed to spriteBatch.draw and subtracted from float positions, so SIZE_CLOUD_EXP should be a float. Speed keeps its sign. The initial value becomes -Utils.SPEED_Y_BEAR, so the constant holds the positive 800 and the code negates it. The 2400 acceleration stays a positive ACC_Y_BEAR. The constant names carry some existing spellings, BEAR_HEIGTH and BEAR_HEIGTH_NAILS, and I'll use them as they are. Renaming them is a separate cleanup that would touch every caller. The lane offset of 218 stays a literal in Bear for now, so xLeft and xRight are computed the same way as before.

Bar is the one place where a substituted value depends on GAME_WIDTH. Its width becomes GAME_WIDTH times a rate, and its margin becomes GAME_WIDTH times a margin rate. With GAME_WIDTH at 1024, a rate of 0.5 gives 512 and a rate of 0.1 gives 102.4, so the resulting numbers match as long as GAME_WIDTH stays 1024. The Y margin also becomes width-based instead of a fixed 102.4, and it stays equal only under that same condition. I need to check these Utils values against the old ones and make sure nothing else in the project relies on the old literals.

For tests, the important thing is that nothing moves. A check that builds a Bear against a known Waterfall and asserts its width, height, X and Y would catch a wrong constant. So would a check that the first getDeltaBearY call with a fixed delta returns (-800 + 2400·delta)·delta. Comparing the lane positions against xCenter ± 218 covers the horizontal layout. The Bar bounds can be asserted the same way, against 512 wide and X at 1024 − 512 − 102.4. Beyond those checks, a quick visual run confirming the layout is unchanged would be worthwhile.